The message handlers that dispatch channel calls wrap each `reply` in one of two helper classes, `ReplyHandler` and `ReplyHandler2`. The names say nothing about how the two differ. A trailing digit is the only thing that separates them, and it is easy to pick the wrong one when adding or reviewing a case. Other dispatchers have the same problem with their own reply wrappers. Both wrapper types should get names that tell them apart, and every call site should be updated. Behaviour must not change: every case keeps its tag and still sends its reply the same way.

In `ChannelMessageHandler2`, each `case` of the dispatch switch does the same few things. It checks the inputs with `getClass()`, casts the list elements, and builds a reply wrapper from `reply` and an integer tag. It then hands that wrapper to `ChannelHandlerImpl`, either through `runWithReply` together with a task, or alongside a converter or decoder. Two wrapper types are used across the cases. `ReplyHandler` appears in case 0, 8, 10, 13, 14, 15, 17 and the default. `ReplyHandler2` appears in case 1, 2, 3, 5, 6, 7, 9, 11, 12 and 16. The integer passed in differs per site, for example 15, 9, 25 and 3. It probably selects the behaviour inside the wrapper, so those numbers belong to each type's own set of tags.

The trouble is the names alone. `ReplyHandler` and `ReplyHandler2` read as "the handler" and "another handler". Nothing at a call site tells a reader which one a given channel method needs. Since both take `(reply, int)`, swapping one for the other compiles fine, and the mistake would only show at runtime as the wrong reply path. The sibling `ChannelMessageHandler` has the same issue with `ReplyWrapper`. A rename is the smallest fix that removes the ambiguity.

I'm naming the first type `ResultReplyHandler`, since it probably wraps the reply around a result value, and the second `ReplyWrapperB`. In the other dispatcher, `ReplyWrapper` becomes `ImagePickerReplyHandler`. The code hints at a larger alternative, merging the two wrappers into one class. I'm leaving that alone. The two types carry separate tag sets, and folding them together would mean renumbering every tag and rechecking each branch. That is a behaviour change dressed up as a cleanup, and it belongs in its own piece of work if anyone wants it.

The edge cases are about keeping things exactly as they are. Every constructor argument stays the same, so case 0 still passes 15 and case 8 still passes 3. Every branch must keep the type it had before. The renames must not cross: a site that used `ReplyHandler` becomes `ResultReplyHandler`, never `ReplyWrapperB`. Local variable names like `replyHandler13` and `replyHandler2` stay as they are. They are odd, but renaming them here only adds noise. The comment in case 0 about `runWithReply` versus `runWithResult` and `OnceResult` does not name either wrapper type, so it still holds.

Beyond this file, the class declarations themselves have to be renamed. `ChannelMessageHandler` needs its `ReplyHandler`, `ReplyHandler2` and `ReplyWrapper` sites updated. Any other dispatcher or helper that builds these wrappers needs the same treatment, and I still need to search the project for the remaining references. If anything looks the classes up by name, such as reflection or keep rules, that also needs a look, because the compiler won't catch it.

For tests, a clean compile with no leftover references to the old names is the first check. Beyond that, a test should confirm behaviour is unchanged. For one case built on each wrapper type, send a message through the channel handler with a fake `reply` and assert that the reply received is the same as before. It is also worth checking that the error path still surfaces as before, for example a non-`Long` element in case 8 still throws `ClassCastException`. That would catch any site where the wrong replacement type slipped in.